The loader helpers in app.loaders refer to the visit model as DaldeTorVisitMvp$Model. That is a binary class name, not a Java source name, so these files cannot compile as Java. They need to reference the nested model types by their proper source names so the loaders build and type-check again.

IsReadDenied imports DaldeTorVisitMvp$Model. In invoke it casts its argument to DaldeTorVisitMvp$Model.ModelState.MilaTroDataLoaded.MilaTroPermissions and returns the negation of getCanRead(). The dollar-sign form is how the JVM names a nested class. In Java source, Model is a member of DaldeTorVisitMvp and has to be written as DaldeTorVisitMvp.Model. The fix is to import the outer DaldeTorVisitMvp and qualify through it. I could import DaldeTorVisitMvp.Model directly, which would shorten the references, but qualifying through the outer type keeps them readable and matches how every other loader file should read. The behaviour is unchanged: same cast, same negation.

The same rename has to go through every file that uses the type. That includes PermissionsCursorMapper, MilaTroStateMapper's generic signature and constructor call, TalvaVioMapper, FirstLeadInfo, FirstUserSelector, FirstContactInfo, and the class literals in LeadInfoLoader. There are probably more files beyond these. A compile of the module is the real test. A small unit test could also pin that IsReadDenied returns true when canRead is false and false when it is true.